The activity module hard-codes bare integers for list item view types, match levels, match sign-up statuses and match categories. The adapter registers types 1 and 2, and the entities return those same numbers from getItemType. Nothing ties these literals together, so a mismatch is easy to introduce and hard to spot. The values should have one named definition that every place refers to.

Today the sign-in category adapter registers layouts under view types 1 and 2 and switches on the same literals in convert. ActCategoryFirst and ActCategorySecond each return one of those numbers. If an entity and the adapter ever disagree, the item falls through to the default branch or gets cast to the wrong class, and the compiler can't catch it. The same habit shows up elsewhere: tree-list entities return 1 through 5, level 4 means the "30" detail page, match stats 1 and 2 mean waiting and signing-in, and category 1 is 一类赛. So I want named constants in the module's common Constants class, plus a separate one in the match module for the category.

Plain static final ints keep the values as compile-time constants, which the switch case labels need. An enum would force conversions on every getItemType override, so I'm not using one. The numeric values must stay exactly as they are, because level and stats come from server data and preferences. A test should check that each entity's getItemType matches the type the adapter registers for it, and that the level and status constants keep their old numbers.